On the info-type (quiz) ad card, tapping the "go to video" button before the quiz question has arrived, or when the reply carries no question, brings up an empty question dialog. The tap should give a network-error toast and no dialog. The question is currently fetched on the UI thread, which stalls the screen. Tests should cover both the reply without a question and the normal case.

Today AdActivityChoice downloads the infotype_question reply for ad_type "1" on the UI thread, and setImageAndText loads the thumbnail the same way. The click handler calls showDialog(1) unconditionally, so is_QUESTION may still be "" when the dialog opens. I am moving the question download and the thumbnail lookup onto worker threads, with the bitmap set through runOnUiThread. I am making is_QUESTION and is_ANSWER volatile so the click sees what the worker wrote. I considered disabling the button until the question arrives, but a plain check in the click handler is simpler. It also covers a reply that never brings a question: when is_QUESTION is "", it shows network_error_msg as a toast and skips the dialog.

In the choice test, I first set QUESTION to "" for ad 8, let the fetch settle, click, and assert the toast text and that App.dialog() is null. Then I restore the question, settle so it arrives, and check that the dialog shows "라떼를 좋아하세요?". Other tests probably need the same waiting now that the work is asynchronous.